Loading the info list, video list and banner list in this fragment can hang forever. If the server or network fails, each background task retries immediately with no delay and no limit, so it never finishes, keeps hitting the network, and the user never gets the failure message. Each load should fail once and report the failure.

Right now each doInBackground for the info list, video list and banner list wraps its fetch in a while loop that runs until the result is non-null. A failed fetch is caught and the loop spins again at once. Nothing adds a delay or a cap. On a dead connection the task never completes, keeps making requests, and onPostExecute never runs. That means the null-result toast, which probably exists for this case, is never shown. The simplest fix is to make exactly one attempt by turning each while into an if. The try/catch stays as it is, and a failure just leaves the result null, so the task returns null.

I could add a bounded retry with backoff, but one attempt lets the existing failure path handle things and keeps this small. The banner task writes the shared adList field, so a later run still returns a stored list without fetching, and a failed run leaves it null so the next run tries again. The disease activity has the same loop and should get the same change. Its onPostExecute should also return after the toast, so a null result never reaches the code that builds the flag arrays. I still need to check that each onPostExecute here handles null safely. A test should force the fetch to fail and check that the task finishes with null after a single call.